The integration service exposes the DNI check through PICS, but there is no way to query the municipal register (padró d'habitants). Callers need two operations. One checks where a person is registered as resident. The other obtains the cohabitation certificate (volant de convivència). They should be available as POST endpoints at /pics/padro/residencia and /pics/padro/volant-convivencia. They should behave like the DNI integration: a failed call or a non-OK status code from PICS becomes the same integration error with the generic PICS error code, and callers can handle it consistently.

Today DniServiceImpl builds its request and casts the result of client.getSynchronousResponse to DniSynchronousResponse. It wraps any RuntimeException in an EsocialIntegrationException with CoreErrorCodes.ERROR_GENERIC_PICS. It then compares the response's codigoEstado with PicsSynchronousClient.CODI_ESTAT_CORRECTE and throws with the descripcionEstado when they differ. The padró service needs exactly the same send-and-check logic, twice: once with the residence client and once with the cohabitation client. Copying that block into every PICS service would spread the error handling around and let it drift.

The response types do not seem to share a typed accessor for the status code and description, so I can't just call a method on ISynchronousResponse. Instead I'll put a static generic enviar on PicsSynchronousClient. It takes the IPicsSynchronousService, the request, and two Function<R, String> extractors, then does the cast, the wrapping and the status check. Passing method references such as DniSynchronousResponse::getCodigoEstado keeps each caller to one line. It also avoids changing the generated wsdl classes or the interface. The cast to R is unchecked. It is safe only if each client really returns the type the caller expects, and a wrong pairing shows up as a ClassCastException when enviar applies the codigoEstado extractor. A runtime error keeps the original message and cause. A bad status uses the service's own description as the message, with no cause.

DniServiceImpl moves over to enviar and no longer needs the exception imports. IntegracionsConfig needs two beans, padroResidenciaClient and padroConvivenciaClient, which PadroServiceImpl selects by qualifier, plus a controller. Tests should pin the happy path, meaning a 200 with status OK and the expected datosSalida values. Ideally they also cover a non-OK codigoEstado producing the PICS error.